The note list adapter builds each row's description and photo using a context obtained through the fragment's own getSafeContext helper. The rest of the app is moving to plain Android framework calls (getContext, getActivity, Glide's standard API), and this helper does not fit that direction. The adapter should get its context the standard way while every row looks and behaves as before. Text notes, fabrics, haberdashery, sewing patterns and files should keep their descriptions, collapse the line when a description is empty, and keep their photo with the same placeholders.

In getView, the adapter checks which kind of note the row holds. For a TextNote it calls getPreviewText, for FabricsSewingSupply getShortDescription, for HaberdasherySewingSupply buildSummary with false, for SewingPatternSewingSupply buildDescription, and for FileSewingSupply getDescription. Each of these takes a context from this.fragment.getSafeContext(). The result goes into sewingSupplyDescription, which is VISIBLE when TextUtils.isEmpty says the text has content and GONE otherwise. Further down, AppUtils.getInstance().loadImage gets the same helper's context, along with the row's ImageView, the main photo, a set of boolean flags, and the error and placeholder drawables picked from fragment.listMode (for example R.drawable.file_dummy when listMode is 7).

The reason for the work is that getSafeContext is a custom accessor on the fragment class. The wider cleanup replaces that kind of accessor with framework calls: ProjectSectionView moves to getActivity() and Glide.with(getContext()), and BackgroundTask moves to getActivity() checks on the note fragment. If the helper is renamed or dropped on the fragment, this adapter stops compiling, so its call sites need to change at the same time. Fragment.getContext() is the natural replacement, since the fragment field already extends the framework Fragment.

I could keep a thin wrapper on the fragment just to serve this adapter. That would preserve a non-standard name the rest of the cleanup is removing, though, and leave two ways to ask for the same thing. I could also pass a Context into the adapter's constructor. That would be more invasive, and it could outlive a fragment that gets recreated. Calling getContext() directly at each of the six sites keeps the change small and matches the other files.

The real difference is nullability. getContext() returns null when the fragment is not attached, and getSafeContext probably existed to guard against that, perhaps by falling back or throwing. getView normally runs only while the list is on screen, so the fragment should be attached, but a late adapter refresh during teardown could still reach it. I still need to check how each description builder and loadImage handle a null context. Resource lookups would throw, and the image loader may or may not tolerate it. If anything there is fragile, an early return from getView when the context is null is the fallback, but I do not want to add behaviour the old helper may not have had without confirming what it did.

Nothing else in this file needs to change. The visibility logic, the placeholder selection by listMode, and the chooser-mode handling of photo taps stay as they are. Other classes that call getSafeContext on the same fragment need the same substitution. A project-wide search for that name will find any that the build does not already flag.

For tests, I want a list containing one item of each of the five kinds. Each row should show the expected description when the builder returns text and should hide the line when it returns null or an empty string. Photos should load with the right placeholder for a few listMode values, including 7. An extra test that refreshes the adapter around fragment detach would tell me whether the null-context path is reachable and needs a guard.